The engine gauge misbehaves in two ways. While the engine is starting or running, each redraw puts the UI thread to sleep for about 100 ms, which stalls the interface. And the frame a state picks is not the one the user ends up seeing: while starting, running or with the gas pressed, frame 0 is drawn over it at the end of the same draw. The gauge should show the running (green) frames while running, keep its roughly ten-per-second pace, and never block drawing.

In `onDraw`, `MyView` checks the state flags in order. The `engine_starting` branch alternates frames 0 and 1 through `licz_start`. The `engine_running` branch picks frame 2 or, rarely, 3 at random. Both then call `Thread.sleep(100)` and `invalidate()`, so the UI thread sleeps on every frame. None of these three branches returns, and according to the existing comment only the released branch does. So control falls through to the later checks, and frame 0 ends up drawn last over whatever the branch drew. That is why running never looks green. The `gas_pressed` branch also falls through after stepping `licz_gaz`, so its frame is covered too.

I'll replace the sleep-and-invalidate pair with `postInvalidateDelayed(100)`. This keeps the pace of about 10 frames a second without blocking, because the next redraw is scheduled rather than waited for. Each of the three branches then returns once it has drawn. Frame 0 is drawn last only when no branch applies, and I'll update the header comment to say so. I'll leave the gas branch's `licz_gaz` bounce logic, `RevUp.period` and `rev_block` as they are, adding only the return. Whether the gas branch needs its own redraw scheduling still needs a look.

The test should draw the gauge into a bitmap with native graphics. While starting, the colour at the start of the bar should match frame 0/1 (red). After the hand-over to idle it should be the green of frames 2/3. A single draw call should also take well under 100 ms, which shows the UI thread no longer sleeps.